The equality checks in the attachment and event model classes depend on a small in-house `util.Equality` helper. That helper is being retired, so every `equals` that calls it needs another null-safe equality call. Comparison results must stay exactly as they are, because these types are used as values and compared in state updates.

MailAttachment.equals compares its reference fields (attachmentId, fileName, mimeType, localPath, contentId) through Equality.areEqual. It compares size and isInline with plain `!=`. The per-field calls are the only tie to `util.Equality`, so that dependency keeps the class coupled to a helper that is going away. I'll point the calls at kotlin.jvm.internal.Intrinsics.areEqual. It is already reachable on the classpath and gives null-safe equality by value. Inlining Objects.equals would also work. I'm choosing the Kotlin call so this class matches the chat and cds classes changing alongside it.

The replacement has to treat nulls the same way the old helper did. Two nulls must count as equal, and a null against a non-null must not. Otherwise optional fields such as localPath or contentId would compare differently. Every class that imports `util.Equality` needs the same swap, and I'll search for any caller left behind. A test should check that equal instances stay equal, that changing one field breaks equality, and that null contentId or localPath compares the same as before.